The statistics helper has accumulated confusing names that make it easy to misread. The hook that supplies the maximum number of events per batch is called an "interval source", so it looks like it controls timing. The backup-host retry getter is named differently from its sibling for the primary host. Locals such as `interval_tmp`, `dateFormat1`, `tmp`, `s`, `payLoad` and `retryCountdown` say little. The test-server branches also retype endpoint paths instead of reusing the existing path constants. Please clean this up without changing what gets reported, so future edits are less error-prone.

Today `StatisticHelper` wires several providers into `StatisticSender`. One of them is registered through `setIntervalSource` with an `IntervalSource` whose `getValue()` returns `StatisticHelper.getMaxPkgSize()`. The interface's own doc comment says it is the maximum number of events per batch, and the sender reads it only in `batchSize()`, falling back to `DEFAULT_BATCH_SIZE` when the value is not positive. The name actually conflicts with the real send interval, which comes from `getInterval()` in the same setup block. Anyone reading "interval" next to `ndstatistics_send_interval` would reasonably assume the two are related.

I want to rename the interface, its method, the field and the setter in `StatisticSender` so the name says batch size. The type is public, so I considered keeping the old name as a deprecated alias. Then there would be two ways to register the same thing. These names are used here as the only caller in this wiring, so a straight rename is cleaner. I still need to check the rest of the project for other implementers or callers of `setIntervalSource` and update them in the same change. The volatile read pattern and the `size > 0 ? size : DEFAULT_BATCH_SIZE` fallback stay exactly as they are.

Next come the host-retry getters. `getHostRetryCountHz()` and `retryCountXjpOrDefault()` do the same job for two hosts: each lazily parses an online config value and caches it in a field initialised to -1. Only the first follows the `getHost...` pattern, so I'll give the second the matching name. In the "event" and "ads" branches, the locals `retryCountdown` and `retryCountdownAds` are not countdowns. They are thresholds compared with `>=` against `eventRetryCount` and `adsRetryCount`. Calling them limits matches that use. The switch logic itself is unchanged: when the count reaches the limit, it flips the backup flag and resets the count to 0.

The local renames are mechanical but worth doing. `timezone` holds a float zone offset and is written to `_zone_offset`. `interval_tmp`, `installTime_date`/`dateFormat1`, `installTime_temp`, `tmp`, `s`, `payLoad`, `user24` and `userId` all get names that describe their contents. `userId` matters most because it holds `DeviceUtils.getAccountId()`, not a user id. I also rename the caught exception in `updateUserProp`: it is named `ignored` even though the code calls `printStackTrace()` on it. Every JSON key string stays the same, so the payload does not change.

The one spot that could change behaviour is the test-server URLs. The event path currently appends the literal "/EventStatServ/reportByBody.do" to `NDS_EVENT_TEST_SERVER`, and the user path appends "/UserStatServ/reportV2" to `NDS_INFO_TEST_SERVER`. I want both to reuse `API` and `API_USER`. The production user branch already uses `DOMAIN + API_USER`. Before switching, I need to confirm that `API` and `API_USER` hold exactly those paths. If they differ, the test server will get a different endpoint, so any mismatch has to be settled first, not slipped in as a side effect. The gain is that test and production can no longer drift apart silently.

For tests, the main thing to pin down is that `StatisticSender.batchSize()` returns the provider's value when it is positive, and `DEFAULT_BATCH_SIZE` when the provider is unset or returns zero or a negative number. A second test should check that, with `NDS_SEND_TO_TEST_SERVER` enabled, the event and user request URLs are the test host plus the same path suffixes as before. A third should check that backup switching still happens once the retry count reaches the configured threshold for each host. Everything else is compile-level renaming that the build itself verifies.